The click analytics for three-image news items builds its date/time label from the item's time as if it were milliseconds. News time is now a "yyyy-MM-dd HH:mm" string, so the date and time parts of the label come out wrong or fail to build. The label should still read yyyy-MM-dd|HH:mm|title|articleId.

In NewsThreeImageViewHolder's click handler, the label for "阅读资讯-三图样式" is built by calling DateUtils.millisToDate twice on news.getTime(), once with "yyyy-MM-dd" and once with "HH:mm". But News keeps time as a String, which the single-image holder's comment describes as "yyyy-MM-dd HH:mm", so a millisecond-based formatter no longer fits. I'll switch both calls to DateUtils.reformatDateString, which reads the date-time string and writes it in the requested pattern. I could instead parse the string to a long and keep millisToDate, but that is an extra conversion through milliseconds just to get back two substrings of the same string. The text and single-image holders build the same label, so they need the same switch.

The edge cases are a null, empty or malformed time. The label is concatenated inside a click listener, so the helper should probably give back something harmless rather than throw. A test should check that "2023-05-01 08:30" produces "2023-05-01" and "08:30", and that bad input does not crash.